The designed app dialog cannot be used as it stands. Its view and click annotations carry no view ids, so the bindings for its three buttons, image and text cannot be generated. It also only works inside one particular host activity type, and button actions go to an injected loading presenter rather than to the screen that showed the dialog.

The dialog should be showable from any ordinary AndroidX activity. The hosting screen should receive a button's action when it chooses to listen. A click with no listener should simply close the dialog without crashing.

Right now `showDialog` accepts only a `HostActivity`, and `show` is overridden against `SupportFragmentManager` and `SupportFragmentTransaction`. In `onCreate`, `Injector.getComponent().inject(this)` fills the public `listener` field, which is typed as a `LoadingPresenter`. The image is loaded through `DrawableLoader.load`. Every `@BindView` and `@OnClick` is written without an id, so there is nothing to bind the fields or click methods to. The companion binding class already looks views up by `R.id.bad_image`, `R.id.bad_text` and `R.id.bad_btn1` through `bad_btn3`, so the annotations have to name exactly those ids.

The deeper problem is coupling. A dialog that only a presenter obtained through injection can answer is not reusable. It also ties every caller to one activity class, even though all it needs from the activity is a fragment manager.

I want the listener to be a small callback interface that lives next to the model, `DialogModel.ActionListener`, with a single `onAction(DialogButton.Action)`. `DialogButton` accordingly becomes the nested `DialogModel.DialogButton`. In `onCreate` I take the listener from `getActivity()` when the activity implements that interface.

I considered passing a listener through `showDialog`, as `BuyDialogFragment` does with its callback. That instance field is gone after the fragment is recreated, and `BuyDialogFragment`'s own comment admits that its buttons then only dismiss. Resolving the listener from the activity on every `onCreate` reattaches it after recreation, and the model is already restored from the arguments. The fragment types move to the AndroidX `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. `ContextCompat.getDrawable` replaces the custom loader.

There are some edge cases. An activity that does not implement the interface leaves `listener` null. `dispatchButtonClick` already calls `dismiss()` first, so guarding `onAction` with `listener != null` keeps the promise that every click closes the dialog, instead of throwing. Because `listener` stays public and is only overwritten when the activity implements the interface, a caller that sets it by hand still works as long as it does so before the click. Such a value is still lost on recreation. The image rule stays the same: only a positive resource id shows it, while 0 or a negative id hides it. `show` keeps its `commitAllowingStateLoss` behaviour, along with the documented risk of losing the dialog on restore. `isButtonActive` is untouched. Given the model's note that an `actionId` of -1 means no action, such buttons probably still send nothing.

Beyond this file, several things move with it. The binding class needs the ButterKnife `Utils` lookups and `DebouncingOnClickListener`. `BuyDialogFragment` needs the same treatment: ids on its annotations, `FragmentActivity` in its `showDialog` methods, and `ContextCompat` for its drawable. `DialogModel` has to gain the nested interface and button class. The `R` class is imported from the app package. Every caller of `showDialog`, and any screen that relied on the injected presenter receiving actions, still needs a look so it implements `ActionListener` where it should.

A test should show the dialog from a `FragmentActivity` that implements `ActionListener`. It should click an active button and assert that `onAction` arrives with that button's `actionId` and `extras` and that the dialog is gone. With a plain `FragmentActivity` that does not implement the interface, a click must dismiss without an exception. A model with image id 0 should leave the image hidden. After an activity recreation, the dialog should still have its model and should reach the new activity as its listener.